The EMV state machine's query names say the opposite of what they return, and that invites mistakes. `isSet(state)` is true when the step has not been reached yet, meaning the kernel is still running before it. `isFinished(state)` is true when the step is current or already behind. So a guard like "stop the kernel if END_PROCESS is set" actually means "stop it if the kernel has not ended." I want names that say plainly whether a step is still ahead or already reached. Behaviour must stay exactly the same: the names should make each call site read correctly.

Today `EmvStateMachine.isFinished` takes the current state for the step's side and returns true when that state is non-null and compares at or after the step. `isSet` is simply its negation. The doc comments already say what each means: "the step was reached" and "the step is still ahead." The method names just don't match. In this file, every guard reads backwards. The stop in the reset path and in `endTransaction` fires on "isSet(KNL_END_PROCESS)". `selectApp` sends the 1F66 event only on "isSet(KNL_FINAL_SELECT)". `finishSelectApp` advances only on "isSet(APP_END_SELECT)". The early return with -6 uses "isFinished(KNL_END_PROCESS)". The surrounding comments ("still running", "still ahead", "already ended") describe the real meaning, and the code contradicts them.

I'll rename the pair to `hasReached` and `isAhead`. `isAhead` stays defined as the negation of `hasReached`, and the body of `hasReached` stays untouched. That way no condition changes meaning, including the null case: a side with no current state still counts as not reached, so it is still ahead. I considered redefining `isSet` to mean "reached" and inverting each caller. That would touch every condition's logic, and a single missed inversion would silently change when `stopEMV` runs. A pure rename can't do that.

The class is final and package-private, so the compiler will catch any caller I miss rather than letting a stale name linger. Beyond the call sites in this file, I also need to update `awaitState`'s loop, the checks in `EMVTransaction` (the error 38→23 mapping and the end-process decision), and the two stop paths in `HCLESS`. `EmvStateMachineTest` needs its assertions renamed. Those assertions should keep pinning the same truth values: FINAL_SELECT not ahead after READ_RECORD, TERMINAL_RISK and APP_INITIAL ahead, and GET_CANDIDATES ahead once APP_INITIAL clears the kernel side. That proves the semantics are unchanged.